The list of installed user apps can end up with the same package shown twice. This happens when an app is installed or replaced while the list is still loading, or before it has loaded at all. Each installed non-system app, other than this app itself, should appear exactly once, so the buttons that show the list stay accurate.

Today the loader walks getInstalledPackages(0) and adds every non-system package that is not our own straight into packageInfoList, with no check for what is already there. Separately, handlePackageChangedAction runs on install, replace or remove. It drops matching entries, then re-adds the package through getAppPackageInfo unless the type is REMOVE. If that handler fires before the load runs, or while it is still running, the package lands in the list first and the loader adds it again. That gives a duplicate.

I fix it from both ends. The handler re-adds only when packageInfoList is already non-empty, since an empty list means the load has not happened yet and will read the package itself. The loader skips any package already present, which covers an event landing mid-load. I keep the removal step unconditional, so removals always apply. One edge case remains: if the user genuinely has no apps, the list stays empty and the handler will not add a new install. That still needs a look. I update the handler's doc comment to match. A test should send an install event before the load and during it, and check that each package name appears exactly once.